The rate card code, like other UI code in the project, still uses our own runtime and UI wrapper types for the composer, the composition-locals map and the modifier. The rest of the codebase is moving to the standard Compose runtime and UI types, so this file no longer fits with code that passes real Compose composers and modifiers to it. The rate card should work directly with the Compose Composer, CompositionLocalMap and Modifier. Its behaviour must stay the same: node creation versus reuse, the key-hash update rules, and skipping when nothing changed.

Right now RateCard's invoke casts the composer argument to our UiComposer. It reads public fields such as compoundKeyHash and inserting, and gets the locals through currentLocals(), which return a LocalsMap. It opens the row node with startNode() and closes it with end(true). The padded modifier and the materialized modifier are typed as our ui.Modifier. The sibling files, including RateOptionRow, the content lambdas and the order dialog, are moving to androidx.compose.runtime.Composer, CompositionLocalMap, State and androidx.compose.ui.Modifier. RateCard has to move with them, or the casts and types will clash when one component passes its composer or modifier on to another.

The mapping is mostly mechanical, but I have to pick the real Compose calls and not just rename the old ones. Compose's Composer exposes getters, so compoundKeyHash becomes getCompoundKeyHash(), inserting becomes getInserting(), and currentLocals() becomes getCurrentCompositionLocalMap(). The node bracket matters most. A layout node made through createNode/useNode is opened with startReusableNode() in Compose and closed with endNode(). I keep that pairing exact, because an unbalanced start and end corrupts the slot table. The existing comment about every start needing one matching end still applies, only to the new calls. The key-hash block keeps its condition: write when inserting, or when the remembered value differs from the current key hash. Only the inserting check changes to the getter.

I leave the helpers that are not part of this migration unchanged: Composables.set, ModifierUtils.materialize, RowPolicies.rowPolicy, Tags and ImageUtils.image. I still need to confirm that their signatures now accept the Compose Composer and Modifier, because materialize and rowPolicy take the composer directly. The skip check near the top needs a look as well. It has to use getSkipping() the way RateOptionRow does, not a field or method that only exists on the old type. Other callers that build the modifier handed into this lambda probably need the same update.

A test should compose the rate card inside a real Compose composition. It should check that the first composition inserts a node and that recomposition reuses it without changing the node count. It should check that recomposing with unchanged inputs skips the body. It should also check that the arrow image and the row modifiers still show up in the semantics or layout tree as before.